When Dart answers one of the `pigeon_newInstance` calls handled by `PigeonCallbackDispatcher` (every kind except 9), the Kotlin caller never hears back. An error reply is parsed and then dropped, a plain success is ignored, and a broken channel produces a "channel-error" that goes nowhere. Code waiting on these replies can hang or miss failures.

Every such reply should reach the callback the sender supplied. A success should arrive as success. A Dart error should arrive with its code, message and details. A connection failure should arrive with the error that names the right channel. `PigeonChannelHandler.reply` needs the same fix.

Today `i(v)` switches on `kind`. Kind 9 is the odd one out: it deals with removing a Dart strong reference by identifier and logs on failure. All the other kinds share one reply shape. If `v` is a list with more than one element, it builds an error from `list[0]`, `list[1]` and `list[2]` through `Q3.a_2` and passes that to `f4.f_2.a`. If `v` is not a list, it builds a "channel-error" through `l0_2.c`, and the message names the `pigeon_newInstance` channel for that kind: ClientCertRequest for 10 through WebResourceRequest in the `else` branch. Both results are computed and then thrown away. A list of one element or fewer falls through and does nothing at all. So the sender never learns that Dart replied, and it never learns that something went wrong.

The obvious place to deliver the outcome is `target`. For these kinds, `target` is the sender's completion callback, and the `PigeonChannelHandler` side has the same gap. The catch is that kind 9 uses `target` for something else, the identifier holder it logs about. I can't type the constructor parameter as a callback, and I shouldn't cast `target` eagerly at construction. I'll add a private property with a getter that casts `target` to `(Result<Unit>) -> Unit`. It is only evaluated inside the non-9 branches, so kind 9 never touches it. The cast is unchecked, and that is acceptable because the type is only known per kind.

In each of the seven non-9 branches, the error-list case becomes `callback(f4.f_2.a(...))`. `f4.f_2.a` probably wraps the throwable into a failed `Result`, and its result was already being produced, so I only route it onward. I still want to confirm that it returns a `Result<Unit>` rather than throwing. The non-list case wraps the `l0_2.c(...)` error the same way, so the caller gets the channel-specific failure. The short-list case gains an explicit `callback(Result.success(Unit))`, because "Dart answered with no error" is exactly the success signal the sender is waiting for. The branches stay separate rather than collapsing into one, because the channel name differs per kind. The existing comment should say that the result now goes to `target`.

`PigeonChannelHandler.reply` mirrors this logic and has the same defect. There, `Result.failure` and `ChannelErrors.create` are built and discarded. I'll give it a local `callback` from `target` and deliver success, the Dart error, or `Result.failure` of the channel error in the same three cases, so both dispatch paths behave the same.

A couple of edge cases are worth keeping in mind. A null reply is not a `List`, so it now reaches the callback as a channel error rather than vanishing. The `else` branch also serves kind 0 and any unlisted kind, and it reports the WebResourceRequest channel. That matches the current message text, so it stays as it is. Every callback invocation happens exactly once per reply on each path, which matters if the sender completes a continuation.

The existing test only runs these paths with a `null` or `Any()` target to check that nothing crashes. That no longer makes sense once the target is invoked. I'll pass a recording callback instead. It records "ok" on success, and on failure it records the exception message, trimmed to either the channel's class name or the Dart message. Then I'll feed each kind three replies: a three-element error list, an empty list, and a bare string. The dispatcher kinds 10, 11, 12, 13, 15, 18 and 0 and the handler kinds 9, 14, 16, 22 and 0 should each produce "m", "ok" and then their channel name, in order. That pins down both that every reply reaches the sender and that the channel naming per kind is right.